The wish view in the audience client still calls the old wish-task and team-info accessors. Those accessors are being renamed across the wish and team cores, so this view will no longer compile against them. It needs to work with the current accessors so that loading wish info and forwarding a wish keep working.

In AudienceLookingWishView, loadWishInfo reads a PaoSaoMember through IWishsTask.getWishMember() and fills gatherCount, gatherLimit and teamId from it. The forward path reads cached team info through PaoSaoCore.getUserTuanInfo() and then passes it to host.showImDialog. The core interfaces are getting a new API: other callers are moving to getGroupInfo on PaoSaoCore and to names like queryAnchorWish and queryGroupGather on IWishsTask. That points to the member accessor now being getMember. I could add deprecated aliases in the cores so this file can stay as it is. But the other call sites are switching outright, so keeping two names alive would only spread the rename out.

Behaviour here should not change. The host null check and the tuan null check stay, and a missing team still leaves the window open. The view does not touch any UserTuanInfo fields, so the field renames from role/state to isTeammate and from tId to teamId do not affect it. loadWishInfo still dereferences member without a null check, as it does today. I still need to confirm that getMember returns the same cached member getWishMember used to return. A test should check that loadWishInfo sets the level, rank and uid values, and that forwarding opens the IM dialog only when both the host and the group info are present.